Several store wrappers import MVIKotlin's Disposable under the alias Subscription and declare states and labels as returning Subscription. A reader has to trace the alias to find the real type. The return types should name Disposable directly, consistently across the codebase.

In BralaRoSettingsMenuComponent, states and labels delegate straight to store.states and store.labels. The file imports com.arkivanov.mvikotlin.core.rx.Disposable as Subscription, so the declared return type hides what the library actually hands back. ThanksStore and the singleton delegate in core.singleton use the same alias. Renaming a library type this way brings no benefit. It also risks confusion with any other Subscription concept, and it makes the overrides read differently from MVIKotlin's Store interface.

The fix is to import Disposable plainly and use it in both signatures. Behaviour stays the same because the alias names the same type. I could instead define a project-wide typealias, but that keeps the indirection. I still need to check that nothing else in this file refers to Subscription, and apply the same change in the other files that use the alias. A compile is the real check. No new test is needed, only that the existing ones still pass.